Two problems in Notch. The lazily created singleton can be seen by other threads before its listener is attached. Also, a phone-info reply whose status is not 1 still gets cached and reused, so a failed lookup never goes back to the server. Cache only successful replies, and never hand out a half-set-up instance.

The getter uses double-checked locking. Inside the synchronized block it assigns `notch = new Notch()` and only afterwards calls `setListener` with the FastCommonCallback. A thread that sees `notch` as non-null on the outer unlocked check can get an instance whose listener is not yet set. I'll build the instance in a local, attach the listener to it, and only then publish it to `notch`. I should also check whether the field is volatile. Without volatile, safe publication is still not guaranteed, so that probably needs a look too.

In the reply handler, `phoneInfoData` is set from the "data" string before `status` is checked, so a status other than 1 whose data parses is kept and reused later. I'll still parse the data, but store it only when state == 1 and clear the field otherwise, so the next call asks the server again. A test should feed a status-0 reply with valid data and check that a second request hits the network. It should also check that a status-1 reply is reused.